The growth screen offers no way into the parenting assistant's AI chat. Parents should see a full-width card for the assistant, with an icon, title, hint and arrow, placed after the two action cards. Tapping it should open the chat, whose input field must keep showing its own placeholder hint.

Today `INSTANCE` is built as `new GrowthComposables2(20)`, and the chat field's placeholder reads `INSTANCE` by name. I want case 20 to be the assistant card's content: icon, title, hint and arrow. So that content gets its own name, `ASSISTANT_ENTRY`, which `GrowthListContent` can pass into the card's surface. `INSTANCE` then becomes an alias for `INPUT_HINT`, the same way `INSTANCE$1` and `INSTANCE$2` already alias other entries. I could edit the placeholder's call site to read `INPUT_HINT` directly instead. But the singleton holders look these contents up by name, so keeping the name `INSTANCE` and retargeting it touches no reader.

`INPUT_HINT` must be declared before `INSTANCE`, or static initialisation leaves the alias null. I still need to check that case 20 in the content dispatch really draws the card, and that an "ai_chat" route exists in the navigation graph. In the list, the new item goes after the action cards and before the measurements. A test should check three things. The card appears in that slot, one click calls `onNavigate` with "ai_chat", and the chat placeholder still renders the input hint.